JoinSignUpActivity and many other screens and adapters still post, register and unregister events through the project's own EventBusHelper wrapper. Subscribers elsewhere already use greenrobot's @Subscribe. Every event path should go through the greenrobot EventBus default instance, so the app relies on one event bus and the wrapper dependency can eventually be dropped.

Right now JoinSignUpActivity builds an EventBusMsg with from set to "JoinSignUpActivity" and to set to "SignUpDeatilesActivity||SignupSelectActivity". It sends it through EventBusHelper.getInstance().post in two click handlers, then calls finish(). The same wrapper call shows up in AccountSettingActivity, EssayDetailesActivity, PhoneLoginActivity, the fans and focus adapters, MainActivity and a fragment. Some of those files already import org.greenrobot.eventbus.Subscribe. I don't know whether EventBusHelper hands off to the greenrobot default bus. If it keeps its own registry, mixing the two would quietly drop messages. The simplest fix is to call EventBus.getDefault() directly everywhere instead of keeping or reworking the wrapper.

Posters and registrars have to switch together, so MainActivity's register and unregister and the fragment's initView and onDestroyView pairing move as well. Any receivers that still register through the old helper need a look. The message fields stay the same, and receivers still probably split the "||" target themselves. A check should confirm that a post from JoinSignUpActivity reaches a subscriber registered on the default bus before finish().